Tapping the continue-watching card for a film on the home screen does not start playback. Films have no seasons, and the product-loading path assumes at least one season exists. A film's card should open the player just like a series' card does.

In ProductHelper, the onSuccess callback for the product list always reads products.getSeasonList().get(0). It uses that season's id as the key in DataCacheManager, clears the cached list for the key, and adds the fetched list. For a film the season list is probably null or empty, so that call throws. ProductHelper.fetchProductDetail is then never reached, and the player never opens.

My fix is to guard both cache calls with a check that the season list is non-null and non-empty. fetchProductDetail(products, productDetail, cVar) stays outside the guard, so it runs in every case. I considered picking some other key to cache a film's list under, but nothing in this code suggests one, and skipping the per-season cache seems harmless for a film. Whether callers further on expect that cache entry for films still needs a look.

The test should record playback progress for a film, for example id 5002. It should then open home, click the first continue-watching card, and assert that the next screen is BasePlayerActivity.